The activities talk to each other through bare numbers. The comment screen has a 200-character limit, and the request and result codes are literals such as 5000, 6000, 6001, 3000 and 3001–3003. These values are repeated by hand across the comment, login, home and splash screens, so a mismatch is easy to introduce and hard to spot. I want each value defined once, in one shared place, and used from there everywhere.

Today the comment input screen caps text at a literal 200 through an InputFilter.LengthFilter. It returns 6000 when posting and 6001 when cancelling, and HomeActivity compares against 6000 under request code 5000. The login flow has the same pattern: 3000 as the request code, with 3001, 3002 and 3003 as results. Splash also hard-codes an 8000 ms retry delay. Nothing ties a sender's number to its receiver's check. Changing one side silently breaks the pairing.

The shared MxGlobal class already holds app-wide helpers such as debugLog and isNetworkAvailable, so I'll put named constants there. That is better than a per-activity static: the constants are needed on both sides of startActivityForResult. The numeric values must stay exactly the same so behaviour doesn't shift. That includes the 200-character cap and the post/cancel distinction HomeActivity relies on. Every producer and consumer has to switch over together: the comment screen, LoginActivity, HomeActivity and SplashActivity. There's nothing new to test beyond confirming that each constant equals its old literal, and that posting a comment and completing login still route correctly.